The public `threshold` field on `TouchGesture` holds a time value: 0.8 for long presses and 0.3 for everything else. The name does not say that, so callers misread it. It should be named for what it is, a gesture duration, with the same values and defaults as today.

`TouchGesture` has a public float field `threshold` that defaults to 0.3. The constructor that takes a type and coordinates sets it to 0.8 for `GestureType.LONG_PRESS` and to 0.3 for every other type, matching the no-arg default. Those values read as seconds of press time, not as a distance or sensitivity limit, so `threshold` points readers the wrong way. I am renaming the field to `duration` and keeping the ternary and the 0.3 default exactly as they are, so behaviour does not change.

I am not keeping a deprecated `threshold` alias. Two public fields would drift apart the moment one is written. Because the field is public, every reader and writer elsewhere in the project has to switch to `duration`, and the compiler will flag them. Reflection or serialization that keys on the string "threshold" would not be flagged and still needs a look. A test should check that the default is 0.3, that `LONG_PRESS` gives 0.8, and that other types give 0.3.